The relay receiver for the main process still pushes battery info through the old ad manager and an outside battery helper. Those are being retired from the app. Battery updates relayed into the main process must keep reaching the shared view-model state that the widgets and wallpaper screens observe.

Right now MainProcessReceiver reacts only to the "intent.action.mainProcessReceiver" action. Because the relayed intent carries no data, it reads battery info again and posts it with postValue to AdManager.getInstance().getBatteryInfoLiveData(), using BatteryHelper.getBatteryInfo(context). The nearby code is moving away from the manager/util packages. AppWidgetActivity, for example, now observes ShareViewModelProvider().finishAppWidgetActivity and posts updateAppWidgetId. So this receiver should post to ShareViewModelProvider().updateBatteryInfo, with the info read through BatteryInfoUtils.getBatteryInfo(context). Leaving it on AdManager would split battery state across two holders.

One thing still needs checking. A fresh ShareViewModelProvider() is created on each call, so I have to confirm that the provider resolves to shared state, probably an app-scoped store. If it is not shared, the post would reach no one. I keep postValue because onReceive may not deliver on the main thread. A test should send the action and assert that observers of updateBatteryInfo receive the info. It should also check that other actions are ignored.